The fast charger card on the result page always sits before the general cards, and the fast charge dialog is never offered at all. The card's place should alternate with each time it is shown, before or after the general cards. The dialog should appear only when the remote config turns the fast charge guide on, fast charge is available but the user has not switched it on, and enough time has passed since it was last shown, so the feature gets promoted without nagging.

Right now getFastChargerChoice always returns PrefsManager.Choice.first and shouldShowFastChargeDialog always returns false, so both are placeholders. For the card, I key the choice off PrefsManager's getFastChargerCardShowCount: an even count gives first, an odd count gives second. That alternates without any new state of my own. Whoever shows the card still has to bump that count, and I need to check that the caller does. For the dialog, the conditions are the remote config's fastcharge_guid_open flag, FastCharge.isMainSwitchEnable being true, and FastCharge.isUserSwitchEnable being false, since there is no point offering something already on. Then the interval check compares now minus the stored last-show time against the stored interval time, and the call returns false while that difference is below the interval.

I make a true answer count as showing the dialog. It records the current time and sets the interval to 24 hours, so callers cannot forget to record it. The catch is that calling it is no longer side-effect free, and a caller that asks and then decides not to show the dialog still uses up the day. That is worth noting in the doc comment. On first use the last-show time and interval presumably default to zero, so the dialog is due at once. A test should pin down the even/odd placement, each gating condition giving false, and that a true result blocks a second call within a day.